The Q-learning genre study screen does not work end to end. Its view model cannot be supplied by Hilt to the activity. Its calls to the use cases and its answer and result fields do not match what those classes and entities provide. The activity also calls members the view model does not have: the previous button's colour, the genre hint and the hint count. What is wanted is a screen that opens a genre's questions and sends each picked answer for scoring. A right answer should move to the next question. A wrong one should stay and show the solution. A question report should carry the question's id.

Today QLearningGenreStudyViewModel is a plain class with a constructor of use cases. It imports R from a `res` package. It calls every use case as if it were a function, for example `solveGenreQuestionUseCase(genre, solve)`, `genreListUseCase(genre, difficulty, solveMode)` and `sendReportUseCase(msg)`. It builds SendableQLearningAnswer with `questionId`, `userAnswer`, `timeSpent` and `timeLimit`. It reads `resultCode` from solve results, `resultType` from a scored answer and `routine` from a solve. The activity gets the view model through `viewModels<QLearningGenreStudyViewModel>()` under `@AndroidEntryPoint`. It calls `setCategory`, `setCurrentPosition`, `loadReportReasons`, `networkStatus` and `currentPosition`. It also needs a previous-button colour, the genre hint and a count of asked hints, and none of those exist on the view model.

The cause is a mismatch on both sides. Hilt can only build the view model if the class is marked `@HiltViewModel` with an `@Inject` constructor. The use cases each expose named suspend entry points that take one parameter object or pair: `suspendExecute`, `fetchGenreQuestion`, `fetchInProgress`, `checkNextExists` and `fetchNextDifficulties`. They are not invokable with loose arguments. The new SendReportUseCase, for instance, takes a `Pair<Int, String>` of question id and reason. The answer entity's fields are `id`, `answer`, `elapsed`, `skipType` and `category`, the same names the new `createUserAnswer` helper uses. So I adapt the view model to those signatures. I wrap parameters in GenreQuestionParams, SolveGenreQuestionParams and NextSendableQLearningAnswerModel, or in pairs. The alternative would be adding `invoke` operators to every use case to match the view model, but that would bend several classes to one caller.

Some behaviour choices need care. The time limit still falls back to 26 and goes into the entity's `category` field, because that is the value the activity passes through `setTimeLimit`. The report now needs a question id. I take it from `currentQuestionLiveData` and fall back to 0 when no question is loaded. Both the report and `putStudyTypeUseCase` are fire-and-forget from the UI, so I wrap them in `runCatching`. A network failure there then does not crash the coroutine. The report reasons may contain nulls, and the list LiveData expects plain strings, so I filter the nulls out. For the next-set request, an unscored question still reports 3. A null `checkNextExists` response is still treated as "a next set exists", as the comment says.

For the activity's missing members, `previousButtonColor` maps the current index. It is enabled only when the index is greater than 0, so the first question shows the dim colour. I need to confirm that the colour resources `qlearning_previous_enabled` and `qlearning_previous_disabled` exist. `getHint` reads the hint served with the genre on the study model. The activity's hint button calls `decreaseTemporaryHintCount`, and that name is unclear because the count it keeps goes up. I keep the activity's name and increment a private counter that `getHintCount` returns. The solve call sends no count, so this stays local.

Other places move with this. The activity switches to `@AndroidEntryPoint(BaseMVVMActivity::class)` and `layoutResId`, and it imports its binding and R from `com.tortario.punda`. The SendReportUseCase and `createUserAnswer` helper are new. I should still check that the entity classes really name their result fields `result` and `resultCode` as I now read them, and that `SendableQLearningSolve` exposes `solves`.

A Robolectric test against a stub server should pin this down. After opening genre 7 and picking the right choice, the pager moves to item 1. The first item is then PASS and the current question is 72. Picking the wrong choice keeps the pager on item 0 and marks the item FAIL. It also shows the solution and the scored choice view and hides the solve view. A genre that fails to load should open no question.